The app's Robolectric tests each carry their own private copies of the same screen helpers. They open an activity and idle the looper, follow the activity that was started last, read a TextView's text, type into a field, tap and wait for a toast, and tap a tab in the indicator. LocationDemoTest, WorkerFlowTest and AccountTest each define their own versions, and these differ slightly, for example in the wait times after a tab tap. The helpers should live in one place that every test uses. Then a fix or a tweak to how a screen is driven applies everywhere, and each test reads as what the user does.

Today LocationDemoTest has a private open() that builds LocationDemo with Robolectric.buildActivity(...).setup().get() and then runs Run.idle(1500). It also has a tapTab that digs the tab strip out of R.id.indicator, asserts its child count equals JsonUtil.TITLE.length, clicks the chosen child and idles 1500 ms. WorkerFlowTest keeps a generic open(cls, intent) with the same 1500 ms idle, plus follow, text, list, row, tapRow and tapTab, and its tapTab idles only 1000 ms. AccountTest has type, tap, toast and next. These are copies that have drifted apart, so I am moving them into a shared package-private Screens class that each test imports statically.

In Screens, open takes the wait as an explicit argument so that each call site keeps its own timing. LocationDemoTest passes 1500, which is what it used before, and it passes null for the intent, as its old open did implicitly. WorkerFlowTest's j2 test also passes 1500. I am keeping LocationDemoTest's local tapTab as a thin wrapper, because the assertion that the tab count matches JsonUtil.TITLE.length belongs to this screen and not to the generic helper. The wrapper checks tabs(demo).getChildCount() and then calls Screens.tapTab(demo, position, 1500). The call has to be fully qualified because the local method of the same name shadows the static import. I still need to confirm that Screens provides tabs and tapTab with those signatures and navigates to the indicator's first child the same way the old code did.

No behaviour should change. The existing tests are the check: four markers on the default tab, two for the role-3 worker, and zero when littlebee.lat is 40.0. They should pass unchanged. The unused Robolectric import goes away here, and the TextView, InputStream and URL imports go away in the other tests.